ConnectionStats' sendingErrorCounts and sendingTimeCounts getters size their result maps with a helper that the project probably cannot rely on, since it is not public API. The stats class should build without it and keep reporting the same counts in the same order.

Both getters copy a map of counters into a new LinkedHashMap. sendingErrorCounts copies sendingErrors and sendingTimeCounts copies sendingTimeBuckets, reading each value with get(). Each new map is presized through mapCapacity(size). That helper probably lives inside the Kotlin standard library and is not meant to be called from app code, so I want to drop the dependency and pass the source map's size straight to the LinkedHashMap constructor.

With the default load factor, a map built that way may resize once as it fills. For a handful of error keys or time buckets that costs nothing worth measuring. I could compute the capacity myself, or rewrite both getters with mapValues, but the smallest edit leaves the loops and the insertion order untouched. A test should check that both getters return every key with its current count, in the order of the source map, including when the source map is empty.